Every SyncRetryHandler currently starts its own background thread, named after its prefix, and never stops it. With many instances this piles up idle threads. All handlers should share a single background thread, and retries should still run off the caller's thread.

Right now the SyncRetryHandler constructor builds a new HandlerThread named prefix plus "-SyncRetryHandlerService", starts it, and binds the handler to its looper. From what I can see, nothing ever quits that thread, so each instance leaves one more looper thread alive for the life of the process. Retry work is light and only posted, so a dedicated thread per instance buys nothing. I'll keep a single static HandlerThread behind a lazily initialised, synchronized accessor. Each instance then gets its own Handler on the shared looper, which keeps its posted callbacks separate from other instances' while they share one thread.

There are trade-offs. The thread name can no longer carry the prefix, so it becomes plain "SyncRetryHandlerService". A slow retry now holds up retries from other instances, and I'll probably need to check that the runnables stay short and don't block. Any code that stopped an instance's own looper would now stop the shared one, so I need to look for quit calls before I make the change. A test should check that two instances use the same looper, that it is not the main looper, and that concurrent construction creates only one thread.